Several screens set view and window properties using bare integer literals. Examples are -1 and -2 for layout widths and heights, and 67108864 and Integer.MIN_VALUE for window flags. Anyone reading or reviewing this code has to recall or look up what each number means. Mistakes are easy to make and hard to spot. I want every such magic value replaced with the framework's named constant, so the intent reads directly from the code. Runtime behaviour and layout must stay exactly as they are today.

In the energy unit fragment, the chart legend lists recyclerOpeChartDesc and recyclerPieDesc get their width from `lengthShort`. When it is true, width is set to -1 and the list gets a vertical LinearLayoutManager or a one-column GridLayoutManager. Otherwise width is set to -2 and the list scrolls horizontally. Elsewhere vpAttribute's height is set to -1, and then its layout params are reassigned so the new height takes effect. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is functionally wrong here. The problem is readability, because a reader has to decode these numbers to follow the layout logic.

I will swap each literal for the matching ViewGroup.LayoutParams constant. The values are identical, so behaviour cannot shift. That includes the step that reassigns vpAttribute's params, which stays as it is. The same cleanup belongs in other places. DayConsumptionFragment builds LinearLayout.LayoutParams(-1, -1) for its pie chart. BaseActivity clears flag 67108864 and adds Integer.MIN_VALUE, which are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That file needs an import of WindowManager, and its comment should stop quoting the raw numbers. The nearby 9472/1280 system UI values are probably candidates for the same treatment, but they need a separate look. For this fragment I should confirm that ViewGroup is already imported, and add the import if it is not.

The riskiest part is choosing the wrong constant, for example MATCH_PARENT where -2 was meant. Widths, heights and flags compile either way, so the compiler would not catch it. A test should check that, with `lengthShort` true, each legend list's width equals MATCH_PARENT, and with it false, WRAP_CONTENT. It should also check that vpAttribute ends at MATCH_PARENT height. A visual check of the short and long legend layouts would confirm nothing moved.